The curve classes no longer agree with the shared curve base they extend. The base now exposes the curve coefficients as coefficientA and coefficientB, and its point factory and encoding hooks use CurvePoint3 rather than ECPoint2. Hex decoding of the curve constants is also expected to come from ByteUtil2, as other curves already do, not from HexCodec5. Until the 571-bit curve and its siblings follow suit, their overrides do not line up and they cannot be built against the common base. The wanted outcome is that every curve compiles against that base with unchanged behaviour.

Curve571 currently writes its coefficients into coeffA and coeffB and decodes its base point and order through HexCodec5.decodeHexAll. Its batchEncode, createRawPoint, createRawPointWithZs and getInfinity overrides are typed with ECPoint2. The base curve type has moved on: the coefficient fields are coefficientA and coefficientB, and the overridable point methods deal in CurvePoint3. So the class no longer matches the contract it claims to override, and the old field names probably no longer resolve. Curve193, BinaryCurve193 and CurveParams2 have the same mismatch. CurveParams2 also still extends AbstractEcCurve rather than BaseCurve.

The fix is a mechanical alignment. Assign coefficientA and coefficientB, switch the hex decode for the base point and the order to ByteUtil2.decodeHexAll, and change the parameter, local and return types in the four point methods from ECPoint2 to CurvePoint3. I could leave ECPoint2 as an alias or keep bridging overloads in the base, but that would leave two names for one idea and keep the curves drifting apart. BinaryCurve193 already uses ByteUtil2.decodeHexAll, so using it everywhere gives the curves one decode path. I don't touch the odd guard expressions around the string arguments, the Integer.parseInt("") branch in batchEncode, or the encrypted constant strings. Those stay exactly as they are, and so do the values fed in.

Edge cases are few because nothing should change at runtime. The base point still goes to basePoint, and negatedBasePoint is still derived from it with sqrt(). coefficientB still points at the same basePoint instance, and cofactor stays 2. coordSystem stays 6, and infinity is still a ProjectivePoint2 built with mode 1. The one thing I have to check is that ByteUtil2.decodeHexAll really does the same job as HexCodec5.decodeHexAll: same handling of odd-length or non-hex input, and the same byte output fed to the positive-sign BigInteger. If they differ, the order or base point would quietly change. I also want to see whether any other code still reads coeffA or coeffB, or calls these methods expecting ECPoint2. Callers in other files probably need the same rename.

A test should build each affected curve, including Curve571, and check that the order, cofactor, and both coefficients have the same values as before. It should check that getInfinity returns a CurvePoint3 that is the infinity point. It should also check that batchEncode over a few created points packs the x and y words in the same order as before. A round-trip check, where a point made with createRawPoint sits on the curve defined by coefficientA and coefficientB, would catch a coefficient that was wired up wrong.